The notification processing worker fetches its notification handler by casting the app component to a concrete implementation class, AppComponentImpl. That class is being retired as the app moves to a single AppComponent interface for lookups. The worker should resolve the handler through AppComponent alone, so it keeps compiling and working once the implementation class is gone.

WorkManager builds NotificationProcessingWorker itself, so the worker cannot receive the handler by injection. Instead it asks KotlinHelpers.getServiceFromContext for the AppComponent, then casts the result down to AppComponentImpl to read zennoNoProvider, and casts what that returns to NotificationReceiver. The downcast ties the worker to the generated implementation type. Other notification code is moving off such types in the same effort: the push service base reads zennoNoProvider straight from AppComponent, and the acknowledge worker and NotificationHelper now look up AppComponent instead of their old holder types.

The smallest fix is to cast to AppComponent and drop the AppComponentImpl import. The NotificationReceiver cast stays, because the provider's get() probably does not return that type directly. I am not switching to EntryPointAccessors here, although the push-registration worker uses it, because the existing lookup already works. This does need zennoNoProvider to be reachable on AppComponent, which the push service base depends on too. A test should check that the worker still finds a NotificationReceiver and processes a notification from its input data.